The feedback screen refers to its layout, its two label colours, its dialog style and its contact dialog layout by raw integer resource IDs. Those values are generated by the build and shift whenever resources are added, removed or renamed. After such a rebuild the screen can inflate the wrong layout, paint the feedback-type labels in the wrong colour, or crash. The screen should refer to these resources by name so it stays correct across resource changes. Several other screens and the calendar adapter have the same problem and need the same treatment.

Right now `FeedbackActivity` returns 2131493058 from `getLayoutId()`. It builds its dialog with `Dialog(this, 2131820776)` and fills it with `setContentView(2131493074)`. In `onFeedbackTypeChanged`, each of the four branches paints one label with 2131099711 and the other three with 2131099723. The comment above the `when` only says which number marks the checked option and which marks the others. View IDs, by contrast, already go through `R.id`, such as `R.id.rb_hygjy` and `R.id.rb_jy`. So the class already sees the generated `R` class, and only these layout, colour and style references are hardcoded.

These numbers are IDs that the resource compiler assigns. They hold only for one particular set of resources. Adding a single drawable or colour can renumber a whole resource type. After that, `getLayoutId()` may hand the base activity some other layout, and `findViewById` on `R.id.rb_jy` may return null. The colour calls may resolve to an unrelated colour, or throw because no colour exists at that ID. Nothing in the code ties each number to its meaning, so the compiler cannot catch any of this.

The fix is to reference each resource by its `R` name. The layout becomes `R.layout.activity_feedback`, the dialog style `R.style.DialogStyle`, and the dialog body `R.layout.dialog_contact`. The two colours become `R.color.feedback_checked` and `R.color.feedback_unchecked`. I still need to confirm that each name exists in the resource files and that it maps to the resource the old number pointed at. If the colour names do not exist yet, I add them with the current values so the screen looks the same.

I could also collapse the four near-identical branches into a loop over the labels. That would change structure beyond the goal here and make the change harder to review. I keep the `when` and each branch's `feedbackType` value (1, 2, 3, 99) as they are, and only swap the references. The comment also names the numbers, so I rewrite it to use the colour names, or it will mislead the next reader.

Some behaviour should stay untouched. The dialog is still created once and reused, and each show still sets the content view and the `tv_ok` listener again. Only the style and layout arguments change. The `else -> {}` branch still does nothing for an unknown checked ID. `resources.getColor` stays as it is, because changing that call is a separate concern.

The same pattern appears in other places, and those need the same treatment. In `LEIDASD`, the layout, tab colours and mipmaps are hardcoded, and `LEIDASQ`, `LEIDASO` and `LEIDASN` hardcode their layouts. `CalendarMonthAdapter` hardcodes its item layout, its view IDs and its blood-pressure stage backgrounds. It also needs an import of `com.mh.blood.leida.R`, and its `findViewById` casts become typed lookups. For testing, I would pin down several things on the feedback screen. The screen should inflate with its radio group present. Checking each option should set that label to the checked colour and the other three to the unchecked colour, and set the matching `feedbackType`. The contact dialog should open with its layout and style, and `tv_ok` should dismiss it. A further useful check is that the build still passes after adding an unrelated resource.